Opening a push notification should take the user to what it is about. A news notification should open that article, and a training-plan notification should open that course. If the app isn't running, opening the notification should at least start the app on its home screen. When the app is already running, the article or course should open on top of the main screen, so that Back returns to the app rather than leaving it.

This matters because a notification that leads nowhere wastes the tap, and the pushes exist to pull people back to specific content.

I need a receiver for the push client's "notification opened" callback. As far as I can tell, nothing acts on it today, though I still need to confirm that nothing else registers for it. I plan to subclass JPushMessageReceiver and override onNotifyMessageOpened. It will always start MainActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context, and with FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance comes forward instead of being duplicated. It then posts a PushMsg carrying notificationExtras over EventBus.

I could start NewsTBSWebViewActivty or CourseDetailsActivity straight from the receiver. I'd rather not. That would put the detail screen in a fresh task with nothing under it. It would also mean parsing bizMsgType and the ids in two places. Routing through MainActivity keeps the screen below the detail as the app itself.

Consequences elsewhere are probably these. The receiver needs a manifest entry for the push client's intent action. MainActivity needs a subscriber that reads bizMsgType: for news_msg it starts the article with "newsId" and "type"; for train_plan it starts CourseDetailsActivity with "id" as a Long. That second case means parsing the string trainId.

The awkward case is a cold start. The event is posted before MainActivity exists and subscribes, so it is probably dropped. MainActivity then simply opens on home, which matches what the task asks for. Making the event sticky would also open the content on a cold start, but I'm not committing to that here.

The test in HomeTest should pin this down by sending the real broadcast: ACTION_NOTIFICATION_OPENED, restricted to the app package, with EXTRA_EXTRA set. It then idles the main looper and looks for the started activity. The first notification must start MainActivity. Building MainActivity from that intent must show home. A second news notification must start NewsTBSWebViewActivty with newsId "2". A train_plan notification with trainId "401" must start CourseDetailsActivity with the long extra "id" equal to 401.